LockPluginTest does not check two things about MainActivity. Its method channel should answer any call with an empty reply. NFC tag dispatch should be enabled only while the activity is resumed and disabled when it pauses. The error-code test also ends with a meaningless assertNull(null). These behaviours should be covered so regressions show up.

The availability test checks only isAvailable as NFC is toggled. Two facts about MainActivity go unchecked. Its "method_channel" implements no method, so any call should get a null reply. NFC dispatch should follow the activity's lifecycle: the adapter's enabled activity is the resumed controller's activity, and pausing makes it the disabled activity. Without tests, a change to either would pass unnoticed. The unknown-error-code test also ends its catch block with assertNull(null), which checks nothing and only keeps the block from being empty.

I'll extend the existing availability test rather than write a new one, since the controller is already resumed there. I'll send an encoded call with the method name "anything" and a null argument through the messenger, using the same S3.u_2 codec, and wait on a CompletableFuture for the reply to be null. Then I'll read the adapter's shadow for enabled and disabled activities around controller.pause(). In the error-code test, the catch block will get a comment saying an unknown code has no LockErrorType, in place of the empty assertion.